The card pack screen in AboutCardPack fills its list of member cards, cash coupons and coupons using explicit downcasts on each item taken from those lists. The casts add noise, trigger redundant-cast warnings, and hide whether the collections are properly typed. The goal is for the element types to come from the lists themselves, with no manual casts, and the screen should behave exactly as it does now.

The rendering code loops over this.memberCards, this.cashCoupons and this.coupons by index. It casts each get(i) result to CardEntity or TicketEntity before inflating member_card_list2 or member_coupon_list2 and binding the views. Those casts only make sense if the fields are declared as raw or loosely typed lists. The fix is to have them declared as generic lists, List<CardEntity> for memberCards and List<TicketEntity> for the two coupon lists, and then drop the casts at the three get calls. I'd rather do that than keep the casts and suppress the warnings, because the types belong on the collections.

I still need to look at where these fields are declared and where they are filled, probably from parsed response data elsewhere in this class or in a shared entity or helper. Those places must produce correctly typed lists, or the change moves the failure into compile errors there. The null and size checks and the loop bounds stay as they are. Because the runtime types don't change, a test should check that cards and both coupon kinds still render with the same count and content as before, including when a list is empty or null.